The enterprise certification presenter still talks to the network through the old request setup: an old Rx wrapper, an old service factory entry point, old endpoint names on EnterpriseApi, and an unclear scheduler. The rest of the app (password, phone binding, user info, pay codes, customer service) is moving to the main API base URL and the current EnterpriseApi method names. Until this presenter follows, its calls for applying, re-applying, cancelling, listing, viewing and defaulting an enterprise certification, and for loading parks and companies, are out of step. They should behave exactly as before, on the shared networking layer.

Every public method in CompanyAuthPresenter follows the same pattern. It builds an EnterpriseApi through HttpClientFactory.create(ApiConfig.getInstance(), EnterpriseApi.class) and calls an endpoint such as companyCerAgain, companyCerList or parkList. It wraps the result with RxHelper.wrap, subscribes on Schedulers.d, observes on AndroidSchedulers.mainThread(), and hands the result to one of the CompanyAuthModel$N subscribers with a context, a boolean flag and the caller's callback. What Schedulers.d refers to is unclear, and I don't want request threading to depend on it.

The need comes from the networking layer moving as a whole. EnterpriseApi now uses descriptive names. companyCerAgain becomes reapplyEnterprise, companyCerCancel becomes deleteEnterprise, and companyCerDetail becomes getEnterpriseDetail. companyCerList, companyCerSubmit and companyCerUpdate become listEnterprises, applyEnterprise and updateEnterprise. companyList becomes getParkEnterprises and parkList becomes listParks. Services are created with HttpClientFactory.createService and a base URL string from ApiConfig.getMainApiUrl(). The response step becomes TextHelper.applyMapper from app.text, replacing com.support.rx.util.RxHelper. Work is subscribed on Schedulers.io(), which is what CustomServiceModel already uses.

I'm keeping the shape of each chain and only swapping the entry points. The subscriber classes, their constructor arguments and the main-thread observation all stay as they are. That keeps the change mechanical and easy to review across many presenters. One alternative is deprecated aliases on EnterpriseApi with the old names, another is keeping RxHelper as a thin shim. I'm rejecting both because they leave two names per endpoint and two wrappers in the codebase. Pulling the repeated chain into a shared helper in MainPresenter is also tempting, but it would touch subscriber creation and mix a refactor into a rename.

The risky part is pairing each old call with its new one. Cancelling maps to deleteEnterprise, so I should confirm that endpoint really is the cancel operation and not something more destructive. companyList takes an id that is probably a park id, which fits getParkEnterprises. updateEnterprise must still take companyId and the DefaultFlagRequest in that order. The new methods' return types must line up with the subscriber generics: PageData<List<EnterpriseInfo>> for the list, EnterpriseInfo for detail, List<Company>, List<Park>, and Object for the mutations. The true/false flag passed to each CompanyAuthModel$N is unchanged, so loading behaviour per call should stay the same.

The same switch has to happen in PasswordPresenter, UserInfoPresenter, PhoneBindPresenter and HaoFanPresenter. In those files, modifyPassword becomes changePassword, modifyUserInfo becomes updateUser and getPhoneCode becomes sendSmsCode. modifyPhone becomes changeMobile, getWorkCode becomes getQrCode, haoFanGetCode becomes getPayCode and haoFanGetPayResult becomes getPayInfo. CustomServiceModel moves from getApiBaseUrl to getMainApiUrl and from its old wrapper to TextHelper.applyMapper. After that I'll search the project for any remaining RxHelper imports, Schedulers.d, and HttpClientFactory.create with ApiConfig.getInstance(), since further files probably still use them.

The first check is that everything compiles against the new EnterpriseApi. Beyond that, a test should mock EnterpriseApi so each presenter method can be checked to call exactly the matching new endpoint with its arguments passed through unchanged. It should override the Rx and RxAndroid scheduler hooks to confirm subscription happens on the io scheduler and delivery on the main thread. Finally, it should confirm the callback receives the same mapped payload as before, and that failures still reach the subscriber instead of the success callback.